The image-picker listeners and the adapters around them reference the list-adapter library through cryptic names like c_2, b_2 and a_2, with methods such as b(), a() and d(). Nobody can read or maintain that code. They should use the library's real, readable class and method names, with behaviour unchanged.

ImageClickListener stores an AddImageAdapter and a row holder typed as c_2. Its create() factory hands back a View.OnClickListener that forwards the tap, along with that holder, to the adapter. DeleteClickListener has the same shape. AddImageAdapter extends b_2 and overrides b(), a(), and an a(int, ViewGroup) inflater. It calls holder.d() and holder.A(). That adapter is probably BaseQuickAdapter, and the holder BaseViewHolder. Every file has to move at once, because once the adapter's onImageClick and onDeleteClick take a BaseViewHolder, a listener still holding a c_2 no longer compiles. So I switch the import and the field, constructor and factory types here. The two listeners, AddImageAdapter, HomeAdapter and ScopeTagAdapter change together, and other users of the old names still need a look.

This is a rename only. The listener still captures the holder at bind time. The adapter still reads getAdapterPosition() when the tap happens, so rows that move after binding keep reporting the right position. A test should bind a few items, then remove one, tap the image and delete views, and check that the positions and views reported match the current rows.